The generated Hilt base classes for our exercise fragments, such as the focus exercises one, do not hook into the real framework. They override methods with unclear short names like G, f0, g0, h and m0, and they lean on helpers from a package called "unnamed". Because of this, injection, the component-wrapped context, the view model factory and the layout inflater are probably never wired in through the actual AndroidX Fragment callbacks or Hilt's runtime. These bases should override the real Fragment lifecycle methods and use Hilt's own runtime types, so that the fragments are injected and scoped correctly.

Hilt_FocusExercisesFragment extends BaseFragment and implements a Tagged interface. It holds a wrapped context, a disableGetContextFix flag, a volatile FragmentComponentManager and an injected flag. The logic itself is sound. G returns null when the super context is null and the fix flag is unset, and otherwise builds the wrapper. f0 takes an Activity, checks that a reattach resolves to the same activity, and injects once. g0 takes a Context and injects once. h wraps a view model factory. m0 clones the inflater around a wrapper. The trouble is that none of these names match what Fragment actually calls. The helpers they use, FragmentContextWrapper, HiltUtils, ViewModelFactory2, Updater and Tagged, come from a package whose origin is unclear. So the logic is probably dead, or at best it only works if BaseFragment happens to route those odd names.

The fix is to keep the logic and bind it to the real APIs. G becomes getContext. f0 and g0 become the two onAttach overloads, taking Activity and Context. h becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. m0 becomes onGetLayoutInflater. The wrapper comes from FragmentComponentManager.createContextWrapper instead of a direct constructor. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check goes through Hilt's Preconditions.checkState with the same message. I could add adapters that forward the real methods to the odd ones, but that keeps two names for one thing. Hilt's runtime also expects the base to be a GeneratedComponentManagerHolder, so Tagged has to go either way.

Implementing GeneratedComponentManagerHolder means I need a componentManager() method. The class already declares the volatile componentManager field, and componentManagerLock sits next to it. generatedComponent() probably already builds the manager lazily under that lock. My accessor should create the same instance under the same lock, so callers always see one FragmentComponentManager per fragment, never two. I will take the lock on every call rather than add a separate null check outside it. It is a small cost, and it keeps the code obviously correct.

The edge cases stay as they are. Before attach, getContext must still return null unless the fix flag was set, and that flag is only filled in when the wrapper is first built. Both attach callbacks can arrive, and the injected flag must keep injection to a single run. On reattach, the stored wrapper must resolve to the same activity, or checkState throws with the "Hilt Fragments should not be retained" message. The inflater's cloned context has to be a component wrapper around the inflater's own context, and not the cached componentContext.

This is not a one-file job. The sibling bases, Hilt_FEReplaceExercisesFragment, Hilt_ExerciseVariabilityFragment, Hilt_FocusExercisesOnboardingFragment and others, need the identical treatment, so the imports and signatures should match across all of them. I still need to check whether BaseFragment, or the concrete subclasses, override or call G, f0, g0, h or m0. Since these overrides are final, any leftover override in a subclass will now fail to compile or will silently diverge, and those spots need renaming too. The "unnamed" helpers may become unused and removable once nothing references them.

A test should attach a concrete fragment, such as FocusExercisesFragment, to a Hilt test activity. It should then assert that fields are injected exactly once and that getContext returns a component wrapper. It should also check that the default view model factory is Hilt's, and that the layout inflater's context is wrapped. A second case should reattach the fragment to a different activity and expect IllegalStateException with that message. A third should confirm that componentManager() returns the same instance across calls.